The colorize screen is being moved onto the shared editor toolbar binding. It refers to the toolbar's save text by its own name, but the binding has no field under that name. The screen needs to reach the same save text without its own binding class.

EditorToolbarBinding already serves several screens by exposing the single saveButton view under each screen's own name. selectAllLabel, doneText and statusText are all assigned the same saveButton instance in both constructors. The colorize screen is moving from its old ToolbarBinding type to EditorToolbarBinding, and it calls the save text actionText, which does not exist on this binding yet. I could rename the references in the colorize code to one of the existing aliases. Instead I am following the pattern already in place: a public final actionText field typed AppCompatTextView, documented like its siblings.

The field is final, so it has to be assigned in every constructor. There are two, and both need actionText set to saveButton. Otherwise compilation fails, or one construction path is left broken. The colorize screen's other references are probably updated elsewhere and still need a look. A test should check that actionText is the same object as saveButton, and that it is the same as doneText and statusText, for bindings built through either constructor.